The fee screens and several other screens set view visibility with bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone, and comments end up explaining it. These calls should use the named View visibility constants so each call states its intent. Runtime behaviour must stay exactly the same.

In BchFeeFragment the progress dots are shown with setVisibility(0). The callback that runs after the fade hides them with setVisibility(8), and the fee text is revealed again with setVisibility(0). Oddly, the same method already hides textFee with View.INVISIBLE, so one method mixes the constant style and the raw-number style. The numbers are valid, since View.VISIBLE is 0 and View.GONE is 8, but they hide the meaning. Other files carry comments like "8 is View.GONE" only to make up for this. I will replace each literal with View.VISIBLE or View.GONE. I will not add a helper or a Kotlin extension, because that would change more than the readability fix needs.

Behaviour stays the same because the constants hold the same values. The null check on progress in the callback stays as it is. It covers the case where the fade ends after the view is destroyed. View is probably already imported here, since View.INVISIBLE is used, but I still need to check the imports in each file I touch. The same swap applies to the Btc fee fragment, the addresses screens, the stake, market and news screens, and the recent activity screen. There is nothing new to test. The existing behaviour of showProgress and hideProgress, including the alpha reset, should stay the same.